The rating screen and the exhibitors screen keep a ListView in a local variable named gridView. The name suggests a grid, which misleads anyone reading or changing these fragments. The variable should be renamed so it matches what it holds. Behaviour stays exactly as it is.

In EventRatingFragment, the view with id list_rating is cast to ListView, given an EventRatingAdapter built from questions, and passed to ViewHelper.setListViewHeightBasedOnChildren. The comment there says the list sits inside other content, so its height comes from its rows. ExhibitorsFragment follows the same pattern with list_exhibitors and ExhibitorsAdapter, but without the height call. In both places the local is called gridView. The name was probably carried over from copied code, and it misstates the type.

I'm renaming it to listView in both fragments. That matches the declared type and the "list_" ids. Changing the widget or the layout isn't called for. The variable is local, so nothing outside each method sees it. Every use in the shown blocks changes together: the cast, setAdapter, and the height call in the rating fragment. This is a pure rename, so there's nothing to test beyond checking that both screens still compile and display their lists as before.